When the customer-service phone list request returns a reply without the "data" list, such as a busy-system error, the screen loses the numbers it had already saved. A reply like that should leave the saved list, and the record of when it was last updated, untouched.

In getInfoSuccess, infoArray starts as null and is filled from the "data" array of the response. If that key is missing, the JSONException is only printed, and the method carries on with infoArray still null. The rest of the method probably caches that value, refreshes the list and stamps last_update_date. An error reply therefore probably wipes out the saved csTel.json and makes the stale or empty state look fresh. The simplest fix is to return from the catch, so a reply without the list changes nothing. Adding null checks further down would scatter the same guard across the method. I'll also update the doc comment to say this. Separately, the local read in getLocalTel never closes its input stream, so I'll close it once the buffer has been read.

The test should pre-seed csTel.json with one entry and have the server answer with a success:false body. It then drains the main looper once the request has arrived. After that, the first row should still show the saved area, and last_update_date should still be empty.